The enum that groups entry kinds into Food, Sleeping, Pumping, Event, Measurement and Undefined is to carry the name Category in the model package instead of EntryGroup. Every place that compares an entry's group should use the new name. Behaviour must not change.

Entry's elapsedSeconds and getEffectiveDate decide whether to measure from the end time or the start time. They start from Settings2.KeyStartTimeAtEnd. If getKind().getGroup() is Pumping, they use KeyStartTimeAtEndPumping instead. If it is Sleeping, they always use the end. Both compare against EntryGroup constants. The group type is being renamed to Category, and EntryKind.getGroup now returns Category. So these comparisons have to point at Category.Pumping and Category.Sleeping, or the file won't compile. The logic stays exactly as it is, and only the enum reference changes. EntryType also needs updating, both fromGroupAndFrequency and getGroup. There it seems to need the fully qualified name, probably because of a clash with another Category, though that still needs a look. Any other users of EntryGroup across the project still need to be found.

A test should confirm the old behaviour. A sleeping entry should report its end time as the effective date. A pumping entry should follow the pumping-specific setting. Other kinds should follow the general setting.